Factory and component methods wrap each result in an explicit cast to the very type that Preconditions.checkNotNull already returns, such as (PlaceCache). These casts are noise that hides the real argument lists. Remove them everywhere without changing behaviour, so the code is easier to read and edit.

PlaceCacheFactory.get reads the experiments, database helper, Gson and clock from their providers. It builds a PlaceCache and passes it through Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The result is then cast to (PlaceCache). That cast adds nothing, because checkNotNull hands back the type of its argument, which is already PlaceCache. The same redundant cast appears in LocationQueryResultsProviderFactory, BookingInfoStreamFactory, GsonProviderFactory, DestinationSelectionComponentImpl and other places, so I am removing it across the board and not in one file only.

The call, the message and the argument order stay the same, including the order the comment asks to keep: experiments, helper, Gson, clock. In the raw Factory classes that return Object, dropping the cast is harmless. Where a provider's get() is untyped, as with locationClientProvider, the cast on the argument probably has to stay for the constructor to compile, so I will keep those and remove only the redundant ones. A check should confirm that every changed file compiles and that each factory still returns the same instance.